When an appointment is moved to a new start time, the code keeps its length by shifting the end time by the same offset. That offset lives in a variable named just `d`, which tells a reader nothing. I want it renamed so the end-time calculation reads clearly. Behaviour must not change.

In the block that handles a new start for the treatment, a Duration from currentStart to newStart is stored in `d`. After the analytics field-change logging, the treatment's startDateTime is set to newStart and its endDateTime to currentEnd plus `d`. The comment above it already explains the intent: the appointment keeps its length, so a move forward or backward shifts the end by the same amount. The single-letter name hides that meaning. Someone reading `currentEnd.plus(d)` has to scroll back to see what `d` holds. I'll rename it to `shift` so the expression reads like the comment.

This is a pure rename in one local scope. Only the declaration and its one use change, and nothing else in the block refers to it. The Duration is computed the same way and the same value is added to currentEnd. A test that moves a 10:00–11:00 appointment to 13:30 and expects it to end at 14:30, and one that moves it to 9:00 and expects 10:00, would confirm that nothing changed.